The test suite checks that a random-channel EPG widget still loads when only one TV channel is available. It does not check the random top-10 and top-20 widget variants under the same shortage. We want those variants pinned too, so that a small channel list cannot break them unnoticed.

The existing test in TvJobsTest takes the channel list from ChannelDataRepository's tvChannels and trims it to a single channel. It then asserts that menu.loadEpgWidget on the random widget reaches Resource.Status.SUCCESS and returns that channel's id. The top-10 and top-20 random widgets also pick channels, but from a set the code expects to hold more entries. No test covers them when fewer channels exist than the size they name, so a bug such as indexing past the end or taking too many would go unnoticed.

I'll add to the same test, since the one-channel state is already set up. I'll loop over channelTypeProxy values 5 and 7, which the new comment describes as the top-10 and top-20 variants; I assume that mapping matches the model and still need to check it. Each pass builds a Widget with widgetType 40, timeTypeProxy 3, channelSourceProxy 1 and channelCycleInterval 60. The assertion is the same as before: success, and the returned channel is the only one remaining.